The points-order tests only cover paying or cancelling an order from its own detail page. Nothing checks the Pay and Cancel buttons on the order's row in the list. Nothing checks what a still-open detail page does once the order has been handled from the row.

A user can do exactly that: open the page, go back, and act on the row. When they then press the page's button, they should see the server's refusal, and the page should stay open.

Right now both tests open an unpaid order through openUnpaidOrder, which also gives me the list. The paid test clicks tv_pay on ScoreOrderDetailActivity and expects the page to finish. It then checks the balance moved by "-50", waits for the row's tv_delete to show, deletes, and expects one order left. The cancel test clicks tv_cancel on the page, expects it to finish, and expects one row left with order id "1" and a balance of "+40".

I want one flow per test that exercises both surfaces against the same fixture, not a second setup. First I pay or cancel from the row. The points checks stay as they are. Then I press the stale page's button.

For pay, the page should toast "该订单已兑换" and must not finish. I also keep waiting for tv_delete to become visible before touching the page, so the list has refreshed. After that I still delete and expect one order.

For cancel, the order is gone, so the page should toast "订单不存在". I only pin the toast there.

Whether the detail page already reports these refusals this way, rather than finishing or failing silently, still needs a look. The test names should also be renamed to say the action happens on the row and the page shows the refusal.